MainActivity's helper classes have misleading or opaque names, which makes the screen's setup hard to follow. The banner ad's listener is named as though it handled color-picker events, and its failure callback calls the load error a "swatch". The back-press callback has a meaningless name and sits in the androidx.fragment.app package, where it looks like library code. onCreate and onCreateOptionsMenu also keep redundant local aliases. I want names that say what each piece does, with the back callback kept among the app's own listeners. Behavior stays exactly as it is.

Right now MainActivity hands the banner AdView a listener called NoOpColorPickerCallback. It extends the ads AdListener, and every override is empty. Its doc comment claims it discards picker events, and its onAdFailedToLoad parameter is named swatch. For the back key, MainActivity calls onBackPressedDispatcher.addCallback with an instance of y_2. That class is an OnBackPressedCallback built with super(true) that holds the activity, and its comment says back closes the screen. It lives in androidx.fragment.app, so the import of androidx.fragment.app.y_2 looks like a framework dependency even though the class is ours.

Nothing is broken. The cost is comprehension. Anyone reading the ad setup will go looking for color-picker behavior that isn't there, especially since MainActivity really does implement ColorPickerDialogListener. Putting our class in an androidx package also risks confusion with, or a clash against, real library classes.

I'll rename the ad listener to NoOpAdListener, fix its comment so it speaks of the banner's ad events, and rename the swatch parameter to error. The back callback becomes FinishOnBackCallback and moves into app.listeners beside the other listener classes. That is the natural home, since MainActivity already imports its other listeners from there. I'm choosing rename and relocate over inlining either class as an anonymous object, because the rest of the activity consistently uses named listener classes. Both classes keep their bodies. The no-op overrides stay empty, the back callback stays enabled from construction, and the constructor still takes a MainActivity.

In MainActivity the import block changes: the androidx.fragment.app import goes, the two new names come in, and the alphabetical order holds. The call sites for setAdListener and addCallback switch to the new names. I'll also drop two redundant locals. The first is view_main, which only aliases root before setContentView. Passing root directly keeps the ordering the comments insist on, where setContentView runs before the findViewById calls for the toolbar and ad view. The second is `val menuInflater = menuInflater` in onCreateOptionsMenu, which just shadows the property it reads. I still need to search the project for any other reference to y_2 or NoOpColorPickerCallback, such as ProGuard rules or other activities, and update those too.

A test should show that pressing back on the main screen still finishes the activity. It should also confirm that the options menu still inflates R.menu.mainmenu and returns true. Finally, the banner should still load, with its listener ignoring ad events, including failures.